On the block-list screen, MyUserVm loads the ordinary myUser list instead of the blocked users. Only the type value "user" fetches the block list, but callers opening the block list pass "blacklist". Passing "blacklist" should load the block list, and every other value should keep loading myUser.

In MyUserVm, the load routine does nothing when adapterLoadMoreMutableLiveData has no value. Otherwise it calls asyncSubscribe with getBlackList when type equals "user", and with getMyUser for any other value, including the default empty string. The key "user" is misleading because it reads like the myUser case. Any caller that passes "blacklist" for the block list probably lands on getMyUser. I still need to check every caller that sets type, to confirm which string each one uses.

The fix is to compare against "blacklist" and to update the comment to match. I am not adding a new mode. The empty default still maps to myUser, and a null data page still counts as empty with total 0. A test should pin down that "blacklist" calls getBlackList, that "user" and "" call getMyUser, and that nothing is requested while the bean is null.